When a handled complaint is opened from a repeat notice ("yqs" or "wqs"), its detail screen stays empty. Today the screen fetches nothing for these notices, because no complaint row comes along with them, so the title, content, area and attachments never appear. The other detail screens already show these notices properly by first asking which order the notice belongs to. This screen should do the same and show that order's details. Ordinary complaints must keep working as they do now, and a failed lookup should tell the user what went wrong.

Right now `initView` reads the "orderType" argument. If it is "yqs" or "wqs", the screen skips `getData` entirely, because `getData` builds its orderDetail URL from `complaintDetailInfo.getHandleId()` and a repeat notice arrives without that argument. The skip avoids a null dereference, but it also means the screen never fills in. The comment there says there is "no order row to ask for". That isn't quite true: the notice does point at an order, we just don't have its handle id yet.

HandleDetailFragment and HandleRecodeFragment resolve this by taking the notice from the "repeatInfo" argument as a `RepeatRelatingResult.DataBean.ListBean`. They call the endpoint behind `Constants.getHandleIdByRepeatRelationNoticeId` with the notice id and read a `HandIdResult` whose data carries the handle id. I'll use the same route here instead of inventing another one, so all three screens resolve a notice the same way. Another option would be to have the caller pass a handle id directly, but the callers already hand "repeatInfo" to the sibling fragments, and the callers probably shouldn't change.

So `getData` gets a `handleId` parameter and stops reaching into `complaintDetailInfo`. The normal path calls it with `complaintDetailInfo.getHandleId()`. The repeat path stores `repeatRelatingInfo` and calls a new method, `getHandleIdByRepeatRelationNoticeId`. That method does the lookup and, when `getCode() == 200`, chains into `getData(handleId)`. Any other code shows `getMsg()` as a toast, and a network error shows the same "网络请求错误！" toast the rest of the screen uses. The handle id is still appended to the query string without encoding, as before. That behaviour is noted and left alone.

One edge case remains after the fetch succeeds. `setData` reads `complaintDetailInfo.getOrderTypeStr()` for `tv_complaintType`, and on the repeat path `complaintDetailInfo` is null. I'll guard that single line so the complaint-type field simply stays unset for notices. Everything else in `setData` comes from `orderDetailResult`, so it works for both paths. I should also check whether anything else in the fragment touches `complaintDetailInfo`, for example click handlers or the file dialog, and make sure it doesn't break when the screen comes from a notice. If "repeatInfo" itself is missing for a "yqs"/"wqs" open, the lookup will fail on `getId()`. That's the callers' contract, and I'll mention it in the class and `initView` docs.

I also need to update the class comment and the `initView` doc so they describe the two argument shapes, and add imports for `HandIdResult`, `RepeatRelatingResult` and `Constants`. Other files don't need to change for this fix, although the shared test support is being reworked to sign in through the login screen.

A test should open the fragment with orderType "yqs" (and "wqs") and a "repeatInfo" notice against the stub server. It should wait for the title, content and area from the resolved order to show, and check that the complaint-type field does not crash and stays empty. It should also check that a non-200 lookup shows the server's message as a toast, and that an ordinary complaint still loads by its own handle id.